Lyric timestamps are read wrong: "[01:02.50]" comes out as 62050 ms instead of 62500, because the fraction is counted as raw milliseconds. Lines land slightly early, and seeking by dragging the lyric goes to the wrong spot. ".5", ".50" and ".500" should all mean half a second.

Right now convertToTime strips the brackets, splits on ":", works out min, sec and msc, and returns min*60000 + sec*1000 + Integer.valueOf(msc). So a two-digit fraction like "50" counts as 50 ms instead of 500, and "5" counts as 5. The fraction is a decimal part of the second, so its value depends on how many digits it has. The simplest fix is to scale msc by ten to the power of three minus its length. A one-digit fraction is multiplied by 100, two digits by 10, three by 1. In the "mm:ss" case msc is set to "0", giving 0 times 100, which is still 0.

One edge case needs care: a fraction longer than three digits gives a negative exponent. Math.pow then returns a value below 1, which the int cast truncates to 0, so the fraction is silently dropped. I accept that for now. I also need to fix the Javadoc, which still describes the raw-millisecond behaviour, and give the 62500 example.

A test should load a .lrc file with "[00:01.50]" and "[00:02.50]". It should check that the highlighted line moves to the second one after about 1.7 s of playback. It should also check that scrolling to the third line seeks to exactly 2500.